The generated message class for the radio property (radioProperty) calls the protobuf-lite runtime through single-letter methods such as input.y(), input.k(), output.b(...), CodedOutputStream.e(...) and bs.c(). What these names mean is unclear, and they probably do not match the protobuf-lite API the project builds against. The class should parse, serialize, size and decode its string field with the runtime's standard, descriptively named methods. It should behave exactly as it does now on the wire, so it compiles against the library and stays readable next to the other generated message classes being brought in line.

The class follows the usual lite pattern. A parsing constructor loops on a tag read, stopping at tag 0. Tags 8, 24, 32, 40, 48 and 56 are varint fields; each sets its has-bit in bitField0_ and stores a value. A finally block flushes a CodedOutputStream that collected unknown fields and turns the buffer into unknownFields. The name getters decode a ByteString and cache the String only when a validity check passes. writeTo emits the present fields in field-number order and then the unknown bytes. getSerializedSize adds up per-field sizes plus unknownFields.size(). Most runtime calls go through a one- or two-letter name, so reading the class tells you nothing about the encoding.

I need to pin down what each letter does, and the field types are my guide. radio_ and playCount_ are int64 fields, and they read through l(). programs_, listeners_, flag_ and comments_ are int32, and they read through k(). So l() is readInt64 and k() is readInt32, not the unsigned or zigzag variants. The tag read y() is readTag. The flush in the finally block is flush. The UTF-8 check c() on ByteString is isValidUtf8, matching toStringUtf8, which is already called on the line before it.

The output side needs more care, because the letters are overloaded by argument type. On the stream, b(int, long) is writeInt64, but b(ByteString) with only unknownFields is writeRawBytes. This matters: the unknown fields already hold their own tags and lengths, so they must be copied raw and not wrapped as a length-delimited field. a(int, ByteString) is writeBytes and c(int, int) is writeInt32. On the static CodedOutputStream helpers the letters mean different things again. e is computeInt64Size, h is computeInt32Size, and c(int, ByteString) is computeBytesSize. So I cannot apply a blanket letter-to-name mapping. I have to choose each call by its receiver and its argument types, and each one has to agree with the matching write so the computed size equals the bytes actually written.

I could add a thin adapter that keeps the short names and forwards them to the real API. That would only hide the problem and keep the class unreadable. Calling the standard methods directly is simpler, and it matches what the sibling classes are getting. The program class moves to readTag, readInt64, readBytes, readMessage, ByteString.newOutput and CodedOutputStream.newInstance. The album class moves to the compute*Size family, and gameRoom moves to copyFromUtf8. The other generated classes in the project probably use the same letters, so they need the same pass, and it is worth checking that no leftover single-letter call stays in any of them.

Some behaviour must not change. Only fields whose has-bit is set are written or counted. A tag not handled by any case still goes to the unknown-field path. The finally block must assign unknownFields on both success and failure, and an IOException from the flush is still swallowed. The name getter must still cache the decoded String only when the bytes are valid UTF-8, so invalid input is decoded again on every call instead of being cached wrongly.

A test should round-trip a message with every field set, including negative int32 and int64 values, through serialize and parse, and compare field by field. It should also check that getSerializedSize equals the length of the bytes written. A second case should feed bytes that contain an unrecognised field and check that it survives re-serialization byte for byte. A third should give the name field invalid UTF-8 and check that the getter returns a decoded string without caching it.